The comments in CollectionTypeAdapterFactory describe element-type resolution wrongly. They claim List<String> elements are adapted as Object, which misleads anyone reading or changing this code. They should explain correctly how the element type is found, without changing behaviour.

The logic passes the collection type to f7.a_2.f with Collection.class. If the result is a WildcardType, it takes the first upper bound. If the result is a ParameterizedType, it takes the first actual type argument, and otherwise it falls back to Object.class. The second comment reads as if the value in elementType were already the element itself, so it concludes that String, being unparameterized, gives Object. As I read the call, though, it probably returns the Collection supertype, such as Collection<String> for List<String>. That value is parameterized, and its argument, String, is what ends up in rawElementType. Only a raw collection falls to Object.

So the fault lies in the comments, and I'm rewriting only them. I'm not renaming elementType or rawElementType, even though both names are misleading, because that would touch more than the explanation needs. The new wording states what f7.a_2.f hands back and gives examples: String, Foo and nested List<Integer>, with a raw collection reading Object. I should double-check what f7.a_2.f actually returns before committing to that description. Since behaviour stays the same, a useful test would pin down that List<String>, a nested list and a raw List resolve to String, List<Integer> and Object respectively.